The multi-file upload endpoint accepts files and builds a hashed storage directory, but it never writes the uploaded content to disk, so uploads are silently lost even though the client gets a success result. Both upload paths also build directories with Windows backslashes, which breaks on Linux servers. Uploaded files should actually be saved, and paths should work on any OS.

Right now `multi` loops over each `MultipartFile`, derives `dir1` and `dir2` from a hashcode, builds a directory under `savePath`, and creates it with `mkdirs` if it is missing. Then it does nothing else with the file and returns `new Result()`. So the request reports success and the content is discarded. The single-file path further down joins `realPath` with "\\upload\\" and backslash separators too. On a non-Windows host those backslashes become part of one literal directory name instead of nested folders. Its URL string already uses forward slashes, so the disk path and the URL disagree. Forward slashes work on Windows as well, so I'm switching both paths to "/" rather than reaching for `File.separator`.

To persist the file I'll call `mf.transferTo(new File(file, mf.getOriginalFilename()))` into the hashed directory. `transferTo` throws `IOException`, so `multi` and the `upload` handler both declare it. That lets Spring surface the failure, though `@Transactional` on `upload` won't roll back for it by default, since `IOException` is a checked exception. I'm not catching it and returning success.

Edge cases: the original filename could be empty or contain path parts, and a second upload with the same name in the same bucket overwrites the first. Both still need a look. A test should post files and assert they exist on disk under savePath/dir1/dir2 with the right content.